The ad listeners are still written against the in-house adsdk types, AdEventListener and AdLoadError, instead of the Google Mobile Ads classes that the app actually registers them with. Move the native ad listener onto the real SDK types so it can be attached to the SDK and still report its analytics events, including load failures, as before.

Today NativeAdListener extends adsdk.AdEventListener, and its onAdFailedToLoad takes an adsdk.AdLoadError. It logs "AdMobNativeOnAdFailedToLoad:" followed by the error's string form, so each distinct error text produces its own event name. That wrapper layer is probably what keeps the listener from being handed straight to the Google Mobile Ads SDK. The fix is to extend com.google.android.gms.ads.AdListener and take a LoadAdError, which is the signature the SDK calls. I could keep an adapter from the SDK types onto adsdk, but the sibling InterstitialAdListener is moving to the SDK types at the same time, so adding a bridge class here would only add indirection.

The event text now depends on LoadAdError.toString() rather than the old error type's string form, so the event names may come out different, and that needs a look. The failure callback's logic stays as it is. Other users of the adsdk types still need checking. A test should make sure onAdFailedToLoad logs the prefixed event name and is picked up as an override of the SDK callback.